The injection helpers in app.inject are typed against the project's own ModelConverter and Deferred interfaces. Components that expect the Firebase inject Provider and Deferred types cannot use them directly. The helpers should implement and accept the Firebase inject types. Their caching, set-building and deferred behaviour should stay the same.

MemoizedProvider wraps a ModelConverter<T> delegate. It calls the delegate at most once, caches the result, and uses an UNINITIALIZED sentinel so that a null result also counts as cached. The problem is only the contract it is typed against. The same types run through SetProvider and DelayedProvider: DelayedProvider implements Deferred with Listener, onProvided and addListener, while the Firebase Deferred uses DeferredHandler, handle and whenAvailable. I am switching the interfaces everywhere rather than adding adapters between ModelConverter and Provider. Keeping both hierarchies would mean wrapping at every boundary, and that would keep the type split alive.

For MemoizedProvider, only the import, the implemented interface, the field type and the constructor parameter change. The sentinel logic and dropping the delegate after use stay as they are. Every caller that builds these helpers from ModelConverter instances probably needs updating too, and I still need to check them. Tests should pin down that MemoizedProvider invokes its Provider delegate exactly once, including when it returns null. For DelayedProvider, they should check that whenAvailable notifies handlers oldest first.